When a map caching task finishes, the cached maps list keeps showing the finished task's progress card. It also does not pick up the newly cached map. Users then see stale progress and miss the map they just cached. Once a cache task completes, the task card should go away and the list should reload so the new map appears.

BackgroundJobLambda dispatches on a label. It already builds elevation profiles for label 8, calculates routes for label 3 and reports route service availability for label 24. Nothing handles the end of a cache task for the cached maps list. After the task ends, CacheMapsViewModel's selectedTask and taskProgress probably still hold the old values, and the list stays as loaded. I'll add label 13. Its first argument is the CacheMapsViewModel and its second is a Context. It nulls both state fields and then calls loadBulkdownloads with the context and a null second argument.

I keep this in the existing lambda, not in a new callback type, because the launch sites already route their jobs through it by label. A null passed as the second argument of loadBulkdownloads probably means no extra callback, and that still needs a check.

The call site that launches label 13 when a cache task finishes still needs a look. The activity test caches a second area and passes selected_blkDlId. It should pin down two things: after a task finishes, the card is gone, and the newly cached map is listed and selected.